The coroutine class PuzzleGenerator2 keeps its three inputs in public fields named $switching_field, $nbt and $level. These names say little and can mislead. $nbt holds an Application for four of the jobs and a cf0 for the fifth. $switching_field is just the job selector. The class doc and the doc on the copy method repeat these names, so reading the five job branches means translating them again and again. I want the fields to carry names that say what they hold, and the comments to match. Behaviour must stay exactly the same.

Right now PuzzleGenerator2 stores a byte that picks one of five jobs, an Object input and an int. The fields are $switching_field, $nbt and $level. The constructor already takes its parameters as target, level and kind, then copies them into the dollar-prefixed fields. Three methods switch on $switching_field. In h it builds a copy through o and calls q. In o it copies $nbt and $level into a new instance with the same job byte. In q it runs the job: a SortPuzzle, a pixel icon with its grid, a sudoku, a SolitaireState, or an update to a cf0.

The trouble is only the names. Inside q, four branches cast $nbt to Application and the default branch casts it to cf0, so the name "nbt" fits none of them. $switching_field hides the fact that it selects the job. The constructor parameter names, kind and target, already describe these values well. Matching the fields to them is the least surprising choice, because the constructor and the fields then read the same. I also considered naming the object field per job, such as app, but one field serves all five branches and the cf0 case breaks that. A neutral name like target fits better.

$level becomes level. Inside the sort, pixels, sudoku and solitaire branches, a local variable is also called level and is assigned from the field. Once the field and the local share a name, every read of the field has to go through "this." so the local does not shadow it. The current code already writes this.$level and this.$nbt everywhere, so this holds as long as I keep the this. prefix. The solitaire branch has a second read, where currentLevel and context come from the fields. It needs the same treatment. The default branch reads into index and state, so nothing collides there.

The class doc and the doc on o name the fields, so both need new wording: "picked by kind", "the cf0 held in target", "Copies target and level". The constructor doc already talks about kind, so it stays as it is. Every switch, in h, o and q, must switch on the renamed field so the job order (0 through 3, then default) stays as it is. The byte literals passed in o stay unchanged.

The fields are public and final, so other code might read them directly. I still need to search the project for $switching_field, $nbt and $level outside this class and update any hits. A nearby composable class is getting the same kind of cleanup, with $composer and $changed turning into composerArg and changedArg, so this fits a wider pass over dollar-prefixed names. Reflection or serialization that looks up field names as strings would break without any compile error. That is worth a search too, though it is probably absent for a coroutine body like this.

No behaviour changes, so the most useful check is a test that builds one instance for each kind and runs it with fixed inputs. It should confirm that o returns a copy with the same kind, target and level. It should confirm that q for kind 0 with a given Application and level gives the same SortPuzzle as before, and that the default kind still updates the cf0 it was given. Beyond that, a clean compile and a search for leftover dollar names should be enough.